The channel filter test in ChannelTest drives the category picker (two levels deep) and the attribute picker by hand. Each hop takes the next started intent from a shadow, builds the activity, and feeds its result back to the parent with a raw receiveResult call, and the request intents are kept in locals only for that. It is long and easy to wire wrong. It also never checks that the started activity is the expected class, and anything the parent posts while handling a result may not have run before the next assertion. I want these flows shorter, with the child's type checked and each result fully handled before the test moves on.

Right now the popup flow in the test keeps pickIntent, level2Intent and attrIntent in locals. It builds each child with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(parent).receiveResult with that intent and the child's result code and result intent. The test already has a next(from, type) helper. It pulls the next started intent, asserts that its component class name matches type, and builds the activity. Only the attribute and category steps skip it. They repeat the same work without the class check, and they bypass the one place that knows how a child gets started.

Using next() for the forward hop is the obvious move. The return hop lacks a helper, so I'll write a small static one that takes the parent and the child. The child already carries the intent it was started with, so child.getIntent() can stand in for the request intent, and the stored locals can go. I need to confirm that receiveResult still matches that intent to the original request. The object buildActivity hands back is probably equal in the sense Robolectric compares, but I should verify it rather than assume. After delivering the result, the helper idles the main looper. The parent's onActivityResult may post work, such as updating the popup text or reloading, and the assertion that reads select_classify_tv should see the finished state, not a race with queued messages. Folding the idle into the helper keeps every call site consistent.

Order matters in the two-level category pick. level2 has to report to level1 first, and only then can level1, now holding a result, report to the list. So the calls run inward-out. The flag check moves as well. I'll read key_flag, which must be 4, from level1.getIntent(), since the pick intent local no longer exists. In the attribute case I'll cast the list view inline and keep the item click at position 2, then hand the result back the same way.

The assertions stay as they are. The chosen category must show "餐饮服务" in select_classify_tv, the list must then contain "招聘餐厅服务员" with exactly one item, and the attribute filter must end with the "暂无数据！" toast and zero rows. With next() in the flow, the test now also fails if a click starts the wrong activity. BuyActivity moves showPayCode into onFail in the same round of work. I'll leave that alone here, though its test probably needs a look for the same result-handling pattern.